The acta 3, paso 6 seal and element image types are written as bare numbers such as 3715, 3716 and 3717 wherever images are saved, looked up or deleted. Readers can't tell what each number means, and a wrong digit in one place would go unnoticed. These codes should have readable names, one for the info image, one for the seal-state image and one for the seal-info image, used the same way everywhere.

Right now deleteElementoSello maps tipoAmarre 1 to 3716 and 2 to 3717, and any other value throws before any image is deleted. The same literals appear in DigitarSelloActivity, which also puts the type into the file identifier. They also appear in InformacionBasicaLoader, in eliminarSelloMedidor and in the inspect dialogs' cleanup loops. 3715 is used when an info image is inserted. Nothing ties these copies together, so the mapping can drift from one file to another.

I'll name the values once as Imagen.Tipos.ACTA_3_PASO_6_INFO, ACTA_3_PASO_6_SELLO_ESTADO and ACTA_3_PASO_6_SELLO_INFO, kept on the model that stores tipoImagen, rather than a separate enum. An enum would mean converting values wherever they meet the database and the file-name strings. The constants have to keep the exact numbers, or existing stored images and the file prefixes stop matching. The else branches stay as they are. A test should check that each constant equals its old number and that tipoAmarre 1 and 2 still pick the same types.